Resolving a string resource inside a composable goes through several differently named helpers: ResourceStrings.stringResource, LocalizedStrings.f and StringResources.string. All of them do the same lookup. Callers, and the test of resolved text, should use one clearly named entry point so the code reads consistently and stays easy to maintain.

Today the same lookup, taking a StringResource, a composer and a flag of 0, is reached under three names. ScheduleComposables and this test call ResourceStrings.stringResource. ScreenIconLambda calls the unclear LocalizedStrings.f. TextStylePreviews calls StringResources.string. The call shapes match, so these are probably aliases for a single behaviour. That means a reader has to check each one, and a change to the lookup could reach some callers and miss others. I'll settle on StringResources.stringResource as the single name. It reads best and keeps the familiar stringResource wording.

The change is mechanical: every call site swaps its helper and keeps its arguments. Other callers across the project still need a sweep so that no old name is left behind. In this test, entriesAndHolderFieldsResolveToTheirText should go on checking that LabelStrings.score resolves to "Score" through the new name, with a null composer. That confirms the renamed path still returns the same text.